The chat room screen and its companions (the chat engine, the floating timer view, the renew screen and the answer screen) use bare numbers that mean different things in different places. User type 2 means teacher. Room statuses run 1 through 4. Order status 5 means finished. Activity request codes include 281, 304, 253 and 261, and the toast kinds are plain ints. Nobody can tell what a number means without hunting through comments, and one side can change a value while the other keeps the old one. These values should be named and shared in one place, and the behaviour should stay exactly as it is.

Right now ChatRoomActivity decides whether the user is the host by comparing THApplication.getUserType() to 2. onActivityResult branches on request codes 281 (coming back from the overlay settings) and 304 (coming back from the renew screen). In the 304 case, a RESULT_FIRST_USER result is turned into onUpdateRoomStatus(4). onUpdateRoomStatus itself switches on 1, 2, 3 and 4, and the check for re-entering mid-call compares getRoomStatus() with 3. The only place listing all four statuses is a comment inside the status-1 branch.

The real trouble is that the same numbers cross file boundaries. ChatEngine emits statuses 1 to 4 and sends order status 5 on leave. ChatFloatingView and ChatRenewActivity react to 4. ChatRenewActivity launches itself with 304 and counts on ChatRoomActivity to look for that same number. ChatEngine and ChatFloatingView each repeat the "userType == 2" check. If any one of these drifts, nothing warns about it at compile time. The renew flow would quietly stop giving the room callback back, or the floating view would miss the leave event.

I'm adding a single holder, GlobalParams in the utils package, with int constants. USER_TYPE_TEACHER is 2. ROOM_STATUS_WAIT, ROOM_STATUS_JOIN, ROOM_STATUS_CHAT and ROOM_STATUS_LEAVE are 1 through 4. ORDER_STATUS_FINISH is 5. The request codes are REQUEST_OVERLAY_PERMISSION, REQUEST_PAY_RENEW, REQUEST_ANSWER and REQUEST_COMMENT_ORDER. The toast kinds belong with the toast helper, so ToastUtils gets CHAT_LEAVE_ROOM, CHAT_STREAM_ADD and CHAT_STREAM_DELETE. An enum would give more type safety, but the status goes through the ChatRoomCallback interface as an int, updateOrderStatus takes an int, and request codes have to be ints anyway. Plain int constants keep every signature as it is and keep the change mechanical. Keeping every value identical to the old literal matters most, because order status 5 is sent to the backend and could be stored there.

In this file I import GlobalParams and swap each literal: the host check, both request-code comparisons, the startActivityForResult call for the overlay permission, the synthetic leave status after renew, the mid-call re-entry check, and all four branches of onUpdateRoomStatus. The behaviour around them stays put. The overlay flag is still set no matter the result. The early return still keeps the room open, and status 3 still resets the timer to 0:00. The comments that cite raw numbers ("Status 1 is waiting…", "Status 3 restarts…") still make sense next to the names, so I'll leave them.

Other files need the same treatment. ChatEngine gets it for mIsHost, leaveRoom, isChatting, the wait/join choice, the stream add/delete handling and its toasts. ChatFloatingView and ChatRenewActivity need it for their host check, leave status and request code. AnswerActivity needs it for 253 and 261. While I'm in AnswerActivity I'll also drop the needless TextView casts on findViewById before setOnClickListener. Other screens that react to 253 or 261, or that use these statuses, probably need the same sweep, and I still need to grep the project for leftover literals.

Since this should change no behaviour, a test should pin down the values themselves: each GlobalParams constant equals the literal it replaces, and so do the ToastUtils constants. A Robolectric check on ChatRoomActivity would also be worth having. Delivering a REQUEST_PAY_RENEW result with RESULT_FIRST_USER should show the teacher-leaving text. Delivering ROOM_STATUS_CHAT should show the timer at 0:00.